The types resolver can be built through about a dozen interchangeable static factories: create, forScope, forElement, getTypesResolver, getResolver, createResolver, copy and of. Each one just forwards to a canonical factory. One create overload even takes a trailing boolean that silently switches between two different starting states. Readers cannot tell from a call site which construction path is used. Each alias is one more entry point to keep in step. The aliases should go, and every caller should name the factory it actually means. Range-select checks in the resolver should also match the current operator API.

Right now the resolver has a block of aliases that its own comment calls "the factories above under the other names their callers use". They include create in three overloads plus a fourth with a forElaboration flag, forScope, forElement, getTypesResolver, getResolver, createResolver, copy and of. Every one of them is a one-line forward to forProject, forConfig, forPath, forValues, forElaboration or copyOf. None adds behaviour. Because the name at the call site says nothing about the target, a reader has to jump into the resolver to find out whether a call builds from a project, a config, an element path or parameter values. forScope and forElement make this worse: each is overloaded so that one name leads to two different canonical factories, depending on argument types.

The worst case is create(context, paramValues, path, manager, resolveOptions, forElaboration). With the flag true it calls forElaboration, where the working context starts equal to the base and null values become EMPTY. With the flag false it calls forValues. A bare true or false at the end of a long argument list hides a real difference in initial state. I want that choice to be visible in the method name.

So I am deleting the whole alias block and rewriting every caller to use the canonical factory the alias forwarded to. The mapping comes straight from the alias bodies. create or forScope with a project becomes forProject, and with a ConfigInfo becomes forConfig. create or forElement with a path and manager becomes forPath. The six-argument create becomes forElaboration when the flag is true and forValues when it is false, with the flag dropped. Any copy or of becomes copyOf. In RfNamedElement, getFullNameLabel and getElementFromString move to forProject, the associated-type check moves to forConfig, and the empty-parameter re-resolve with options 29 moves to forValues. SOperation's two struct-field calls pass a config, so they go to forConfig. Its array-dimension call passes a project, so it goes to forProject. Its two port evaluators used the true flag, so they go to forElaboration. RfEncryptedCodeAutoManager and RfStruct get the same treatment. I am not keeping deprecated shims, because they would keep the ambiguity alive. Callers I have not opened yet still need a sweep. The compiler will flag any I miss.

One edge case is the overload choice when an argument is a literal null. In RfStruct the path argument is null, and the forElement overload with path and manager maps to forPath. I have to check that each rewritten call still binds to the same target, and not to a sibling overload with a compatible shape. The forValues calls with null parameter values are another case: they must keep forValues and not drift to forElaboration, which would swap null values for EMPTY and change the starting context.

Separately, the resolver checks range selects in four places: on the select itself, on the operator pulled from a select, on the access qualifiers while building the parameter-value path, and in the OPERATOR case of the hid walk. All four should call isRangeOrPartSelect to match the operator API. In the same spirit, the event-control classification in SOperation uses isVlogEventControl. I am keeping the surrounding control flow as it is. The associative-array early return and the reset of resolvedType are untouched.

For tests, I would pin down that each former alias path still produces an equivalent resolver. Full name labels, signatures and resolved associated types should come out the same as before. The two port evaluators built with forElaboration should still get a working context equal to the base. Another test should check that a range or part select in a path still makes the resolver reset its position and return no resolved type.